In the premium fix-payment dialog, the card expiry field can stack up duplicate text formatters. Each time the view setup runs again for the same view, another formatter is attached, so a single edit gets formatted more than once and typing the expiry date can misbehave. The expiry field should carry exactly one formatter, the way the card number field already does.

In the view setup method, cardNumberWatcher is removed and then re-added. The comment above those calls exists to avoid attaching the number watcher twice. The expiry field is handled differently: a fresh CreditCardExpiryDateTextFormatter is constructed and added on every call, with nothing removed first. If that method runs more than once against the same binding, probably on a presenter re-attach, the expiry EditText ends up with several formatters. Each one reacts to the same edit and rewrites the text again.

I'll follow the pattern the card number already uses. I'll keep one formatter instance in a lateinit field, create it in onCreateView next to cardNumberWatcher, and remove it before adding it in setup. Removing a listener that was never attached is harmless, so the first pass works unchanged. Because the instance is created in onCreateView, a newly inflated view gets a new binding and a new formatter together. A test should call the setup path twice and then type an expiry date, checking that it is formatted exactly once with no doubled separators.